When I pick another genre in the radio screen while a channel from a different genre is selected, the channel list can come out wrong. This is worst when the new genre has fewer channels than the selected row's index. Each genre should always show its own channels, with the right row (or none) highlighted.

Today, when a genre is shown, the code swaps `channelAdapter.genre` and `channels`, then notifies the removal and the insertion. Only after that does it compute the new index and assign `channelAdapter.selectedChannel`. So the new rows are bound while `selectedChannel` still holds the previous genre's index. That index can point past the end of the new list, as with the single-channel News genre, or highlight an unrelated row. The setter probably also notifies the old and new positions, and those positions then refer to rows that are already gone.

I'll clear the selection to -1 before replacing the data, while the old row is still present. Then I'll set the new index and only after that notify the insertion, so the bind sees a consistent selection. Adding a bounds check in the adapter would only hide the ordering problem.

A test should play the third channel of the first genre, then tap the News genre. It should check that exactly one row is shown and that the row reads "401".